In RequestMoneySuccessActivity, the finish() override builds its navigation intent in a local called intent1. The name says nothing about what the intent is for, which makes the back-navigation logic harder to read. Give it a descriptive name without changing behaviour.

Right now finish() creates an Intent for activityToGoBack.targetClass and stores it in intent1. It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. Only when activityToGoBack is OTHER_ACTIVITY_LIST does it put publicIdContact under OtherActivityFragment.KEY_EXTRA_PUBLIC_ID_PAGA_CONTACT. Then it starts the activity and calls super.finish(). The logic is fine. The trouble is that "intent1" hints at an intent2 that doesn't exist and doesn't say the intent returns the user to the previous screen. Renaming it to backIntent fits the existing activityToGoBack naming and the doc comment about returning to an existing instance.

This is purely a local rename inside one method, so no other code needs to change. The flags, the when branch with its empty else, and the order of startActivity before super.finish() all stay exactly as they are. No new test is needed beyond confirming the build still compiles. A finish test could check the target class, both flags, and that the extra is present only for OTHER_ACTIVITY_LIST.